The selections objects under com.dratebex.api.graphql.selections do not agree on how they refer to Apollo's CompiledArgument. Some import it under the alias Argument, and at least one imports CompiledArgument.Builder as ArgumentBuilder. When the same class shows up under different names from file to file, the code is harder to read, search and maintain. I want every query selection to refer to CompiledArgument by its real name, with builder calls written as CompiledArgument.Builder. The GraphQL arguments each query sends must stay exactly the same.

Right now GetPostsQuerySelections imports CompiledArgument as Argument. Its __root field for "posts" builds nine arguments through Argument.Builder(name, Variable(name)).build(): direction, includeFriends, includeTeams, multiPostId, page, perPage, startPostId, teamId and userId. The sibling objects follow the same pattern. CommunityPostsQuerySelections is the exception: it aliases the nested class itself as ArgumentBuilder. Because of this, a search for CompiledArgument misses most of the call sites, and a reader can't tell whether Argument refers to something local. I am standardising on the plain import plus CompiledArgument.Builder, which works in every file. I am not standardising on the ArgumentBuilder form.

The change is only a rename at the source level. The argument names, the Variable references, their order, the toList() and selections(__posts) calls, and the other aliases all stay untouched. Those aliases are Field2, InlineFragment, Selection and Variable, and I am not reworking them here.

The same edit has to go into every selections object that uses either alias: GetPostComments, PostSearch, GetVideoPlaylists, GetVideoClips, CommunityPosts, GetActiveFeatures, and probably others. I still need to search the whole project so no leftover Argument or ArgumentBuilder reference breaks the build. I also need to confirm that no file defines its own Argument symbol. For tests, I would pin down that each __root still produces a CompiledField whose arguments have the same names, in the same order, each bound to the matching variable.